Several classes describe their callbacks with unclear local function interfaces such as d4.Function0, d4.Function2, d4.a_2 and d4.e_2. These should use Kotlin's standard function types, so that lambdas pass between Java and Kotlin code without adapters and the signatures are readable.

ResetAction implements d4.Function0 and holds its onConfirm callback as d4.Function2. When invoked, it reads inputState and optionState and hands their current values to onConfirm. The d4 function interfaces are separate from kotlin.jvm.functions, so a Kotlin lambda or a caller typed against the standard interfaces can't simply be passed in. Sibling classes such as ButtonAdapter, CloseOnEmptyEffect and ToggleClick, and the ComposeComponents signatures, use the same d4 variants (a_2, c_2, e_2). I'm moving all of them together so the types stay consistent across call sites.

I'm replacing only the types. The behaviour of reading state at invocation time stays as it is, and the constructor order stays as it is. The arities must line up: onConfirm takes two arguments, which is Function2, and the action itself takes none, which is Function0. Other places that construct ResetAction or reference the d4 interfaces probably need a look too. A test should construct ResetAction with a Kotlin lambda, change both states, invoke the action, and check that onConfirm receives the updated values.